The new ticket screen's view model no longer compiles against the updated shared helpers and interfaces. Exception tracking, step-result evaluation and time formatting are now called as plain functions rather than as extensions, and the scope provider now exposes its scope as a property. Every top-level coroutine exception handler also needs to pass its label under the one shared `genericIdentifier` parameter. The screen must build again with the same startup flow, the same stage names, the same logged timing and the same exception labels, so existing tracking keeps matching.

Today the view model calls the helpers as extensions. `TopLevelExceptionHandler` calls `exception.trackTopLevelCoroutineException(tag = "new_ticket_initial_startup_flow")`. Both awaited check lists go through `.evaluateStepZeroResults()`, and the loaded log formats `(System.currentTimeMillis() - startTime).getFullTimeString()`. The anonymous object near the bottom overrides `getScope()` to return `viewModelScope`. The shared helpers have probably changed shape, so none of these forms resolve any more: the functions now take what used to be the receiver as their first argument, and the interface probably declares `scope` as a property.

I am moving each call to the plain-function form and passing the same value: the exception, the awaited result list, and the elapsed milliseconds. I keep the identifier string exactly `"new_ticket_initial_startup_flow"` so reports stay continuous. I could write small local extension wrappers to keep the old call sites untouched. That would leave two call styles side by side, and the old parameter names differed from file to file: `tag`, `caughtIn`, `eventName`, `coroutineBlock`, `flowName`, `mPageName`. Putting every handler on `genericIdentifier` makes the label consistent across the other handlers I am updating alongside this one. For the scope I use a getter, `get() = viewModelScope`, and not a stored value, so it reads the view model's scope on each access just as the old function did.

Other places need the same treatment. That includes the remaining exception handlers, the factories whose `create` bound tightens to `T : ViewModel`, and the repository calls that now want `HashMap<String, Any>`. A test should check that the handler reports under `"new_ticket_initial_startup_flow"`. It should also check that the stage strings still come out as `STEP_0_DONE`/`STEP_0_FAILED` and `STEP_1_DONE`/`STEP_1_FAILED` from the first element of each evaluated result, and that `NEW_TICKET_WINDOW_LOADED` still carries the formatted elapsed time and the loader count.